The Compass Tuner block and the totem compass item are being added, but neither has a menu type. Without one, using the tuner or the compass cannot open a screen, and the client has no way to rebuild the right container. Both need to open their screens like the other blocks in the mod. The tuner screen must know which tuner it belongs to, and the compass screen must know which hand holds the compass.

The menu registry builds each MenuType from a factory that takes the window id, the player inventory and the extra-data buffer. Some factories read a block position from that buffer. The lead-lined chest reads its position and then its rows, and the machine delegates to MachineMenu::read. I need two more entries of this kind. The tuner's client-side menu needs the tuner's position so it can find its block entity. The compass menu has no block behind it, so it needs the InteractionHand holding the stack to find the item. I write each as a short inline lambda. The tuner's reads the position with the buffer's position reader; its name is unclear, but the tuner factory uses it. The compass's reads an enum of class InteractionHand. Each factory reads a single value, so a static read helper like the machine's would add nothing.

The opening side must match this exactly. CompassTunerBlock's use has to write the position, and TotemCompassItem's use has to write the hand, in the same encoding. Otherwise the client reads garbage. The blocks registry also gains the tuner and the items registry gains the tuner and compass, and the client screen binding probably needs registering too, which still needs a look. The test should open the tuner with /use and check that the player's open menu is a CompassTunerMenu. It should check that clicking the range-level button sells a level for ten copper coins, and that another player gets the not-yours message.